The setters in CategoryBean and the other model beans take parameters with generic names like str, num, i, z and list. These say nothing about the value being passed. They make IDE hints, generated docs and call-site reading harder. Each setter parameter should carry the name of the field it assigns, and behavior should stay exactly the same.

In CategoryBean, every setter (setBannerImage, setCategory_id, setCreatedOn, setDesc, setDescription_local, setImage, setName_en, setName_local, setOffers) takes a String named str and assigns it to the matching field. The same pattern of type-derived names holds in CountryBean, BrandBean, ChooseItem, CouponBean, AddTokenRequest, AddTokenResponse and AdVisibilityModel, with names like num, i, z and list. Nothing is functionally wrong. The names just carry no meaning. I will name each parameter after its field, keeping the field's existing casing even where it is unconventional, such as BannerImage or Name_en. That keeps the one-to-one mapping obvious, and I will not rename any fields, because serializers may depend on those names.

Because the parameter now shadows the field, the qualified this. assignment becomes essential, so every body must keep it. In AdVisibilityModel, set$id takes id rather than $id, because id reads more cleanly. setCouponBeandata already uses a descriptive name, so I leave it alone. Method signatures and types stay the same, so callers need no changes. A simple round-trip test of each setter and its getter would confirm no assignment was broken.